The text formatting helper carries many alias methods that all do the same thing, such as setFormattedText, appendPercent and setPercentText. Callers pick among them at random, which makes the code hard to read and search. Every caller should use the one real method instead.

Right now TextFormatter has over a dozen one-line wrappers, among them setFormattedText, appendAndSet, appendAndSetText, appendPercent and setPercentText. Each one only forwards to setText with the same arguments. The list-size wrappers such as appendCount, appendItems and appendListSize all forward to appendSize, and applyDecimalFormat forwards to showWithFormat. In this calendar settings screen, the taken-date label and the page-count label both go through setFormattedText. The "년 " prefix is appended to the builder first, then the month is added with "월", and the page count is shown with "P". Because the wrappers forward unchanged, calling setText directly behaves exactly the same, so the rendered text stays the same.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them in place lets new code keep picking names at random. So I will point every caller at setText, appendSize or showWithFormat and then delete the aliases. The other activities, progress updaters and download dialogs need the same switch. Some of those call names like applyFormat or bindFormat, which also need a look. Once the aliases are gone, any leftover caller fails to compile, and that is a useful check. A small test should confirm that setText with a "2024년 " builder, month 5 and "월" produces "2024년 5월". It should also confirm that page count 24 with "P" produces "24P".